In DataManager, getHomeConfigList keeps the string it reads from the "config_list" preference in a local named collegeList, which looks like a leftover from a college-list reader. It is misleading to anyone reading the code. The local should be named for the home config data it actually holds, with no change in behaviour.

getHomeConfigList reads the "config_list" preference through PrefUtil.getString, using ConfigurationManager's context and an empty default. It returns null when the string is empty. Otherwise it parses the string with mGson into an ArrayList of HomeConfigBean, using a TypeToken. The problem is only the local's name: collegeList suggests the wrong data and could lead someone to reuse or edit the wrong preference. I rename it to configList, which matches both the key and the method.

The local is used only in this method: the read, the isEmpty check and the fromJson call. So all three spots change together, and nothing outside the method does. The preference key, the empty-string default, the null return and the parse type stay the same, so behaviour is unchanged. I am also tidying other files in the same pass, but they are independent of this rename. No new test is strictly needed. If one exists, it should still confirm null for an empty preference and a parsed list for valid JSON.